The camera list adapter's three core RecyclerView overrides use opaque names for their parameters and locals. The view type appears as `i2`, `f5` or `f4`, the adapter position as `i2`, and the chosen icon drawable as `b4`. Anyone reading the icon-selection chain or the header/camera branching has to keep translating these in their head, which makes the code slow to review and easy to misread. I'd like these renamed so they say what they are. The adapter's behaviour should stay exactly as it is: the same view types, the same icons and the same visibility handling.

Right now `onCreateViewHolder` takes an `int i2`, copies it into a local `f5`, and switches on `f5`. Case 1 inflates `add_camera_list_header_row_item` into a `HeaderViewHolder`. `getItemViewType(int i2)` reads the token of `this.cameras.get(i2)` and returns 2 unless the token is `edimaxHeader` or `skybellHeader`. `onBindViewHolder(viewHolder, i2)` recomputes the type into `f4`, fetches the `Camera` at `i2`, and for type 2 walks a long else-if chain. Each branch in that chain assigns a `Drawable b4` before it ends up in `holder.cameraIcon.setImageDrawable(b4)`.

Nothing here is functionally broken. The problem is readability. The same name `i2` means a view type in one method and a position in the next. `f5` is a pointless alias for the parameter, and `b4` says nothing about being the row icon. That matters most in the bind method, where `b4` is assigned in more than twenty places across the partner and model branches.

My plan is a pure rename. The `int` parameter of `onCreateViewHolder` becomes `viewType`, and the `f5` copy goes away so the switch reads the parameter directly. Both `getItemViewType` and `onBindViewHolder` take `position`. The local type in the bind method becomes `viewType` and the drawable becomes `icon`. I also need to update the comment that talks about `b4` being assigned on every path, so it names `icon`. I'm deliberately not restructuring the icon chain, even though its repeated enabled/disabled pattern invites a table or helper. Doing that would mix a behavioural risk into a change that should be trivially reviewable, and the comments about `enabled` and recycled rows describe the current shape.

On edge cases: removing `f5` can't change semantics, because it was only ever assigned from the parameter. Renaming parameters of overridden methods doesn't affect the override contract, since Java matches on types, not names. I need to make sure no inner class or lambda in these methods already declares a local called `viewType`, `position` or `icon`, which would shadow the new names or fail to compile. The parts of `onBindViewHolder` I'm not touching, including the header branch, probably don't, but I'll check the whole method. The comments about a null token throwing `NullPointerException` and about the header/camera split still hold as written.

Nothing outside this class should need to change. Parameter names aren't part of any caller's contract, and every use of `b4`, `f4` and the `i2` parameters sits inside these three methods, so those are the only places to update.

For testing, the behaviour worth pinning down is what the rename must preserve. A header token yields type 1 and anything else yields 2. `onCreateViewHolder` returns a `HeaderViewHolder` for 1 and a camera holder for 2. For a sample of partner/model pairs, such as ediMax C1 enabled versus disabled, skyBell, and a xavi VX3, the bound icon matches the expected drawable. An unknown partner falls back to `no_devices`, and the coming-soon label is made visible only for `coming_soon` partners. If any existing adapter tests cover these, they should pass unchanged.